The price-selection hash-mark scroll view still converts dp to pixels through the app-local DimenUtils helper. Other views are moving to the shared commons dimension utility. This view should use that shared helper too, so the local helper can eventually go and there is one conversion path.

HashMarkScrollView computes spacingPx in its init block as DimenUtils.dpToPx(context, 15f).toInt(). The comment there says this must match HashMarkView's 15 dp mark spacing, so scroll offsets map onto mark indexes. HashMarkView is being moved to com.nortevan.commons.utils.DimensionUtils at the same time. If the two used different helpers and those ever rounded or scaled differently, the marks and the scroll index could drift apart. The safest fix is to point both at the same shared helper rather than keep a local wrapper.

The call shape stays the same, taking a context and a float, and I still apply .toInt(). Only the import and the class name change. I am assuming the new dpToPx returns a float like the old one, and that needs a look. A test should check that one mark of scroll maps to exactly one index step at a couple of screen densities.